Search suggestions sometimes come back garbled or go missing. Numeric HTML entities in the suggestion service's response are decoded across the whole raw JSON body before it is parsed, so a decoded quote or backslash can break the JSON and lose every suggestion. Entity replacement is also done with regular-expression matching, which is fragile. Separately, each fetch leaves its reader and HTTP connection open. Suggestions should be decoded correctly, one at a time, and each request should release its resources whether or not reading succeeds.

Right now the query path in SearchSuggestions calls decodeHtmlEntities on the full text that fetchText returns, and only after that hands it to parseSuggestions. Decoding turns things like &#34; into a literal quote inside a JSON string, which can make the JSONArray parse throw a JSONException. That exception is caught and printed, so the user just sees no suggestions. The fix is to parse the raw body first and then decode each suggestion string as it is added to the suggestions list. Entities then only affect the text the user sees and never the JSON structure. Decoding inside parseSuggestions is simpler than trying to escape the decoded characters in the raw body.

Inside decodeHtmlEntities each match is replaced with xml.replaceAll(curEntity, ...). That treats the entity as a regex and the replacement as a regex replacement string, so a code that decodes to $ or \ would be read as a group reference or escape and fail. String.replace does a literal swap of every occurrence, which is what the loop actually needs. The charCode parsing stays as it is.

fetchText never closes the BufferedReader and never disconnects the urlConnection. I will wrap the reading in try/finally. The reader is closed if it was opened, and disconnect runs in a nested finally so it still happens even if close throws. The early IOException handling before the reader is created is untouched. Tests should check that a suggestion containing &#34; or &#36; comes out as the literal character, that the other suggestions still parse, and that the connection is released after a read error.